The adapter classes in the download UI have numbered names like DownloadAdapter2 and DownloadAdapter3, which say nothing about what each one holds. Give them descriptive names so readers can tell the per-model adapter from the per-content adapter, and keep behaviour unchanged.

The user/tag link listener holds a DownloadAdapter2 as a field, takes one in its constructor, and copies it into a local in onTagClick. There it uses the adapter's activity to start UserProfileActivity for usernames and opens tag content for hashtags. The numbered name hides what the adapter does. Other code, such as the progress consumers that fetch a DownloadAdapter3 from itemAdapters by download id, makes the difference between the two adapters clear only through how they are used.

I'm renaming the adapter type to DownloadModelAdapter. That means every declared type here changes: the field, the constructor parameter and the local. I'm leaving the variable and parameter names as downloadAdapter2 to keep the edit small, even though they now read oddly. The same retyping has to happen in each listener and callback that refers to the old names, and in the imports. I also need to check any doc comments that mention the old listener names. It is a pure rename, so existing behaviour tests should pass unchanged. The main check is that the project compiles with no leftover references.